Each row in the balance group list shows only an icon. The row also needs to show a coloured marker, the balance amount and a title, so a user can tell the balances apart and read them without opening anything. Code that fills these rows should be able to reach those views directly, as it already reaches the icon. It should fail clearly if any of them is missing from the row layout.

Today BalanceGroupItemBinding holds only the LinearLayout root and the ImageView icon. Its private constructor takes those two, and bind() looks up R.id.icon through ViewBindings.findChildViewById. If the lookup fails, bind() breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is growing a marker view, an amount text and a title text. Since the binding mirrors the layout, it needs three new public final fields: marker as a plain View, and amount and title as TextViews. The constructor takes them, and bind() looks up R.id.marker, R.id.amount and R.id.title in that order after the icon.

I'm keeping the existing pattern and not making the new views nullable or looking them up by hand in the adapter. Every row is expected to have all four views, so a missing one should fail at bind time with the same resource-name message, not cause a null check later. Marker stays a generic View because it is probably just a coloured shape, not text or an image. The layout XML has to gain these ids with matching widget types, or the cast in the generic lookup breaks at runtime. Any caller of the constructor is only inside this class, so only bind() changes. A test should inflate the row and check that all four fields are non-null. It should also check that a layout missing, say, the title throws with that id's name.